The builder and the bus still rely on their own logger-factory, subscriber-index and main-thread-support types. Those types do not fit the greenrobot EventBus library that the rest of the code is meant to work with. Users cannot pass in a library Logger or library subscriber indexes, and the defaults are not library objects.

The builder should accept and return the library's own types. Callers should read the logger through getLogger(). The defaults should stay as they are: Android logging and main-thread support on a main looper, and plain console logging everywhere else.

Today EventBusBuilder exposes a public loggerFactory field and a subscriberIndexes list of SubscriberIndex, both local types. getMainThreadSupport returns an explicitly set value if one exists. Otherwise, when LoggerFactory.AndroidLoggerFactory.isAvailable() is true and getMainLooperOrNull finds a looper, it builds a new MainThreadSupport.AndroidMainThreadSupport, and in every other case it returns null. getLoggerFactory follows the same pattern. It returns the set factory if there is one, an AndroidLoggerFactory tagged "EventBus" when Android logging is available and a main looper exists, and a new SystemLoggerFactory otherwise. Because all of these are home-grown types, nothing from the greenrobot library can be plugged in.

I intend to keep the decision logic exactly as it is and only swap the types. The logger field becomes the library's Logger, the index list becomes SubscriberInfoIndex, and the availability check becomes AndroidLogger.isAndroidLogAvailable(). The Android branch builds MainThreadSupport.AndroidHandlerMainThreadSupport on the looper, and the fallback is Logger.SystemOutLogger. I am also renaming getLoggerFactory to getLogger, because the object handed out is a logger and not a factory. I am choosing not to keep the local types and add adapters, since that would leave two parallel hierarchies to maintain.

The edge cases stay the same. An explicitly set value still wins. A missing main looper still gives null main-thread support and a SystemOutLogger. Android logging being unavailable still gives null support and a SystemOutLogger. Each call still creates new objects.

Other code has to follow. EventBus stores its logger as a Logger and calls builder.getLogger(). Its logging calls with java.util.logging.Level probably match the library's Logger, but they still need a look. The old local LoggerFactory, SubscriberIndex and MainThreadSupport classes probably become unused and should be checked. The Robolectric test can no longer cast to AndroidMainThreadSupport and read its looper field. It should instead assert that the default support is an AndroidHandlerMainThreadSupport and that isMainThread() is true on the test thread. It should also assert that getLogger() returns an AndroidLogger.